In the time-option binding, selection logic sits only inside the onItemClick override. Nothing else can trigger it without going through the interface method. The click behaviour should be reachable through its own public method, and onItemClick should behave exactly as it does today. This matches how the other bindings handle clicks.

Right now onItemClick on WelraLioOptionItemBinding reads mItem, mPosition and mSelection into locals at click time. If the listener is set, it calls onTimeOptionSelected with the selected position and the item. If the listener is null, the click does nothing. The only way into that logic is the interface override. The other bindings being reworked now keep their callback body in a separate public method and have onItemClick delegate to it. I want this class to follow the same pattern so any caller can invoke the callback directly.

I'll move the body unchanged into a public final onCallbackClick(int) and leave onItemClick as a one-line forward. Rewriting or reordering the logic isn't needed, so the null-listener no-op and the click-time reads stay as they are. The position argument is probably still unused inside the body, and I'll leave it that way. A test should check two things. Calling either method with a listener set should pass the current mPosition and mItem. With no listener, nothing should happen.